The product-management screen's category request is typed as a mutable list of CategoryAttr. The endpoint actually returns categories, so the declared response type is wrong. Other presenters have the same problem: responses typed as Any or as the wrong entity. The category response should be typed as read-only categories, so that callers get accurate types and the compiler can catch mismatches.

Right now ManageProductPresenterImpl subscribes with a BaseHttpObserver over BaseHttpEntity<MutableList<CategoryAttr>>. On success it passes t.data to mView.initCategoryPop. The element type is wrong for a category list. The mutable wrapper also promises more than a parsed response needs. The same pattern runs through the other presenters. OrderListPresenterImpl reuses CategoryAttr for what is really a store list. AddStaffPresenterImpl types it as Any. ChainStaffPresenterImpl and ClerkPresenterImpl use List<Any?>. So I'm switching the observer and the onNextWithErrCatch signature here to BaseHttpEntity<List<Category>> and doing the equivalent in the sibling presenters.

The model's return type and the view contract's initCategoryPop parameter probably have to move to List<Category> as well, and I still need to check them. If a view still takes a MutableList, I'll convert with toMutableList() at the call site, as I'm doing for showList and showClerks. The success path keeps its shape: it checks isSuccess, and null data leaves the popup untouched. A test should check that a successful category response reaches initCategoryPop with the parsed Category items. It should also check that a success with null data does not call it.